The login flow that runs after fetching user info is out of step with the login view model and the user models it uses. It reaches into view-model members that are no longer exposed as plain fields, and it reads the API exception's code the same way. Worse, when a user has multiple credentials or needs a password, the session's VPN accounts are refreshed from the user's permission data rather than from their VPN accounts. The flow should build against the current view model and fill the session with the user's actual VPN accounts.

Today this coroutine handles the user-info response. On success it reads the multiple-workspaces flag for the current version through `this.model.userManager.persistenceStorage`, compares the response user id with the registered user, and branches on the conversion result. On the `MultipleCredentialsFound` and `PasswordRequired` branches it logs the session in and then calls `userSession.updateVpnAccounts(...)`, passing `getLoggedInUser().getUserPermission()`. On the switch-workspace and failure paths it sends analytics through `this.model.analytics`. For an `ApiException` it passes `((ApiException) throwable).code` into `trackRefreshTokenAction`.

There are two problems. The first is access. The login view model now seems to expose its user manager and analytics through accessors, `getUserManager()` and `getAnalytics()`, rather than as public fields. Call sites elsewhere are moving the same way: the dispatching callback switches from `eventTracker` to `getAnalytics()` and from `uiState` to `loginState`. `ApiException` likewise probably exposes its code through `getCode()`. The second problem is a real behaviour bug. `updateVpnAccounts` is meant to refresh the session's VPN accounts, but it is given the permission object. Either that compiles only by accident of types, or the session ends up with the wrong data. In both cases anyone observing the session after `loginState` is published sees accounts that do not match the logged-in user.

The fix is to route every model access through the accessors and to pass `getLoggedInUser().getVpnAccounts()` on both branches. I could make the fields public again, or cache the user manager in a local at the top of the method. Both would fight the direction the other call sites are taking, so I'll stay with the accessors. The `userSession` local already exists for the registered-user comparison, so assigning it from `getUserManager()` keeps the rest of the branch logic as it is. Fields this method still touches directly, namely `loginState`, `context` and `trackRefreshTokenAction`, appear to stay accessible in the same form. The dispatching callback also uses `loginState.setValue`, so I'll leave those alone.

For edge cases, the order inside each branch matters: login first, then `updateVpnAccounts`, then the state update. Observers must see the updated session, and I keep that order. The workspace flag lookup can return null, and the default of enabled still applies. The id comparison still treats two nulls as a match. The exception path only calls `getCode()` after the existing `instanceof ApiException` check, so there is no new cast risk. I still need to check whether `getVpnAccounts()` can return null and how `updateVpnAccounts` handles that. This matters especially on the `PasswordRequired` path, where VPN credentials may be partial.

Other callers of `updateVpnAccounts` still need a look, in case any of them also pass permissions. I also want to check anything else that reads `model.userManager` or `model.analytics` directly. The dispatching callback, home and connect handlers are being moved to accessors in the same sweep, so the remaining stragglers are probably in related coroutines.

A test should drive both the `MultipleCredentialsFound` and the `PasswordRequired` results. It should assert that the session's VPN accounts equal the logged-in user's VPN accounts, not its permissions, and that they are already set when `loginState` changes. It should also check that the switch-workspace and login-failure paths each track exactly one event through the analytics accessor. Finally, for an `ApiException`, the code passed to `trackRefreshTokenAction` should be the exception's code.